The generated view-binding classes, including the heart-rate chart test binding with its 31 DetailedHrChart views, look up their child views through an in-project helper, ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves us maintaining our own copy of plumbing the platform library already provides, and the bindings look different from what Android developers expect. Every binding should resolve its views through AndroidX view binding. Which views are required, which missing id gets reported and how a wrong-typed view fails must all stay exactly as they are.

This binding's bind method walks 31 chart ids inside a labelled missingId block. Before each lookup it sets id to the chart's R.id value. It then asks ViewFinder.findView for the view under rootView, casts the result to DetailedHrChart, and breaks out on null so the code after the block can report the id that was last set. The order is lexical: chart1, chart10 through chart19, chart2, chart20 and so on. That order decides which id is named when several are missing. I don't want that order or the break-on-null structure to move. Only the lookup call itself is in question.

The goal is to stop depending on ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that stock generated bindings use. The argument order is reversed. ViewFinder takes the id first and the root second, while findChildViewById takes the root first and the id second. Because every call site swaps its arguments, this isn't a change I can make with a blind import swap. Each call has to be rewritten, and a careless edit could pass rootView where an int is expected. That would fail to compile, which is at least easy to catch. What I need to keep is the id that goes with each name: chart7 must still be looked up with R.id.chart7.

I could also switch these calls to pass the id local, the way the sibling bindings for the week, month and six-month heart-rate details do. That would be a second stylistic change in the same edit, though, and using R.id.chartN directly is equivalent because id was assigned that same value one line earlier. So I keep the literal ids and change only the method and the argument order. Leaving the unnamed.BindingErrors import where it is also keeps the edit narrow. The new import goes where the old one was.

On edge cases: as far as I understand it, findChildViewById searches the root's children rather than the root itself, and it returns null when the root isn't a ViewGroup. According to the class comment, the root here is a ScrollView and the charts sit under it, so the lookup should still find them. I should still confirm that none of the chart ids is put on the root itself. The casts stay unchecked. A view with one of these ids but a different type will throw ClassCastException, as the comment in the email dialog binding says, rather than being reported as missing. That does not apply to the uncast swipeOverlay lookups in the sibling bindings, where only a missing view can fail.

This pattern repeats across every binding that imports ViewFinder: the heart-rate detail bindings, CvWeekDayViewBinding, DialogEmailSentBinding and others. All of them have to move together. I also need to check that the build actually pulls in the AndroidX view-binding artifact; it probably does, but it's worth confirming. Once no callers remain, I should look at whether ViewFinder can be removed altogether.

A test should inflate this layout and bind it, then assert that all 31 chart fields are non-null and are the views found by their own ids. A second test should drop one chart id, or two, and check that the error names the first missing id in the lexical lookup order. That pins down that switching the lookup did not change which view is reported.